The lifecycle helper fragment that holds back fragment transactions while its host is paused does not line up with the real support-library Fragment API. Its lifecycle overrides, annotation and transaction type use short, unclear names instead of the framework's own, so the queue is never wired to attach, resume, pause, save-state and detach. Its resume check also clashes with a method Fragment already defines. The wanted outcome is a fragment whose overrides are the real framework callbacks, so commits made while paused or after state save wait in the queue and run on the next resume.

Today LifecycleFragment keeps a `resumed` flag and a `TaskQueue`. Its overrides are named `a(Context)`, `K()`, `L()`, `e(Bundle)` and `g()`. Its dispatch methods are annotated `@am` and take an `al` transaction. The intent is clear from the comments: create the queue on attach and release any earlier one, set the flag and flush on resume, clear the flag on pause and on save-state, and null the queue on detach. But these short names are not Fragment's real callbacks, `onAttach`, `onResume`, `onPause`, `onSaveInstanceState` and `onDetach`. So nothing calls them when the lifecycle moves, and `al` and `@am` are not the `FragmentTransaction` and `@UiThread` types the rest of the code means.

The fix is to name things for what they are. The overrides become the framework callbacks, with the same bodies and the same ordering. `resumed` is still set before `flush()` in `onResume`, because `TaskQueue.flush` does nothing while the owner is not resumed. The flag is still cleared before `super.onSaveInstanceState`. The dispatch methods take `FragmentTransaction` and carry `@UiThread`. The `ResumeAware` method also needs a new name. As `isResumed()` it collides with `Fragment.isResumed()`, which I believe the support library makes final, so the fragment probably cannot implement it. It also has different meaning from the fragment's own: our flag starts true and is cleared early on save-state. I'm renaming it to `isHostResumed()` and not trying to reuse Fragment's method. Reusing it would lose the "true before first pause" behaviour and the save-state clearing, which are the whole point of the queue.

Because `ResumeAware` and `TaskDispatcher` are shared, the rename has to go everywhere they are used. That means the interface itself and `TaskQueue`, which reads only the resume check from its owner and uses `isEmpty()`/`commit()` on the transaction. It also means `LifecycleActivity`, which should extend `AppCompatActivity` and implement `isHostResumed()`, and `TaskDispatcher`'s signatures. `LazyFragment` has the same naming problem in `onActivityCreated`, `onDestroyView` and `setUserVisibleHint`. Its visibility check should call the real `Fragment.isResumed()`, not our host flag. Any other implementer of `ResumeAware` still needs a look.

Some edge cases need to keep working. A second `onAttach` must release the old queue before making a new one. After `onDetach` every dispatch method must be a no-op, since the queue is null. Null or empty transactions are dropped and never queued. `flush` rechecks the flag each round, so a pause during the drain leaves the rest queued. `runOnMainThread` and the main `Handler` are not affected.

Tests should pin down several things. A transaction dispatched after `onSaveInstanceState` and before `onResume` is queued rather than committed, so there is no state-loss exception. It is committed, in FIFO order, once the fragment resumes. Dispatch before the first pause commits at once. After detach, dispatch does nothing. `replaceWith` clears pending entries first. A test should also check that the callbacks really fire through a FragmentManager, which is the bug here.